Tile URL templates for online maps currently build on a base class from the navigation package. They get their {s} parameter from a UI helpers type. That type is now a Compose object for list rows, so the map code is tied to unrelated UI and navigation classes. The tile URL logic should depend only on small, purpose-built types of its own, and its {s} substitution should behave as before.

Today TileUrlTemplate extends ChannelHolder and takes a UiHelpers as its parameter source. When it fills {s}, it casts the stored helper to UiHelpers and calls formatCountLabel(x, y, zoom). With no helper, the label is empty. QuadKeyUrl, BaseMapSource's paramSource and urlBuilder fields, TileLabelHelper and DynamicValue all share the same coupling. UiHelpers is becoming a Kotlin object of Compose list-row helpers, so it can no longer be the base class that parameter sources extend or be cast to. I plan to introduce a TileUrlBuilder base in app.misc. It will hold the map provider, the URL template and the param source, with an abstract buildUrl. A TileParamSource abstract class with formatCountLabel goes beside it.

Next I change the superclass and the constructor parameter of TileUrlTemplate and switch its cast to TileParamSource. Everything else in the class stays as it is. The same swap applies in QuadKeyUrl, BaseMapSource and its setter, and in the two concrete sources. Any other callers of ChannelHolder or of UiHelpers as a param source still need a check. A test should pin down that {s} is filled from formatCountLabel and becomes empty when the source is null.